The ad code reaches its shared pieces through names nobody can read: the app-wide state (report tag, user id, device id, event reporting) lives as `d_2` under the `com.bumptech.glide` package, the space-log reporter is `c_2.m()`, and the ad config is read through `AdManagerConfig.a().s(...)`. Several accessors also have two or three aliases that return the same thing. This makes it hard to tell what the ad controller and listeners report or read. The ad state should live with the other `ads.core` types under a readable name, with one clear name per accessor. Reported values and fallback behaviour must not change.

Today `AdController.loadAd` and `loadAdRetry` report `AD_LOAD` through `com.bumptech.glide.c_2.m().reportAdState(...)`, taking the tag from `d_2.c().j()`. The ad-control parsing reads "adctc" and the per-format keys through `AdManagerConfig.a().s(key)`. The final decision is `!c_2.l().d(value1, controlKey)`. In the block that builds `adControl` there is also a bare `com.bumptech.glide.d_2.c()` call whose result is thrown away. Every other accessor in the chain goes through these opaque short names, and none of them says what it returns.

The problem is naming, not behaviour. `d_2` exposes `c()`, `getInstance()` and `instance` for one object. It exposes `j()`, `getAppId()` and `getReportTag()` for one value, and `report`, `updateAdState` and `updateAdStatus` for one write. `AdManagerConfig` has `get()`, `instance()` and `a()` on top of `getInstance()`. Because callers pick aliases at random, a reader cannot trust that two call sites do the same thing. Two examples: `AdActionCallback` sends `getAppId()` as the report tag, and the controller sends `j()`.

I move `d_2` into `ads.core` as `AdConstants` and keep only `instance`. Each operation keeps one descriptive name: `getReportTag`, `getOaid`, `updateAdState`, and `onLogin` in place of `g`. On `AdManagerConfig`, `getInstance()` stays and `s` becomes `getEntry`. Callers use `SpaceLogReporter.instance`, and the ratio check is called `AdRatio.check`. I could instead keep the old short names as deprecated forwards, but that only preserves the confusion. Deleting them lets the compiler find every remaining caller.

Each alias returns exactly what its replacement returns, so values do not shift. `j()` and `getAppId()` both return `getReportTag()`, which is `userId`, so the tag in `AD_LOAD` and `AD_SHOW` reports stays the same. The discarded `d_2.c()` call only returns the singleton, so dropping it should have no effect. The parsing logic stays as it is. "adctc" still splits on "+", keeps non-negative ints, needs at least two of them, and otherwise falls back to `intArrayOf(1, 1)`. The per-key control value still has to hold exactly two numbers. Only the first number is checked, and the result is negated.

Other files that use the removed names must move too. That includes `AdEventListener`, `AdReporter` (user id, device id, `reportInfo`, `reportEvent`) and `AdActionCallback`. Anything that called `h()`, `report`, `updateAdStatus`, `g`, or `AdManagerConfig.get()`/`instance()` still needs a look, probably in user-login and account code. A test should pin down three things. First, `loadAd` and `loadAdRetry` report `AD_LOAD` with the current user id as the tag, the given ad id and type, and `true`. Second, an unset or one-element "adctc" yields the `1, 1` default. Third, a control value with other than two non-negative numbers takes the fallback path, and the result is the negation of the ratio check on the first number.